The video publishing code in the topic-publishing activity keeps the selected video's file path in a field called `uu`. The same meaningless name is also used for a local variable in the method that builds the video thumbnail. Anyone reading or debugging the video upload flow has to work out what `uu` holds, and the field and the local look like they might be related when they are not. Please give both a name that says they hold a video path. Behaviour must stay exactly the same: same path resolution, same size check, same log output.

Right now `sendVideo` takes the path of the first entry in `selectVideoList` and stores it in the field `uu`. If the path starts with "content", it resolves it through `getRealFilePath`. Then it asks for write-storage permission, and the `onGranted` callback builds a `File` from `uu` for the existence and 70 * 1024 * 1024 byte size check. The field has a doc comment saying it holds the video path between `sendVideo` and its permission callback. So the meaning is documented, but the name gives no hint of it. `getImagePathBitmap` separately declares a local `String uu` and repeats the same resolution. It passes the local to `PublishingCircleFragment.getVideoFirstAndLongTime` and logs it twice next to `setLongTime`.

The problem is purely about readability. The local in `getImagePathBitmap` shadows the field. That is harmless today, but it invites someone to assume they are shared. I'll rename both to `videoPath`. Keeping the same name for both keeps the shadowing as it is. I considered giving the local a different name or dropping it to reuse the field. Either would change the structure, though, and reusing the field would make the thumbnail method depend on `sendVideo` having run first. A strict rename is the smallest change that fixes the naming. I'm also not pulling the duplicated content-URI resolution into a helper here. That would be a separate refactor.

The rename has to reach every use. In `sendVideo` that means the assignment, the log call, the `startsWith` check, the `Uri.parse` argument and the `File` built inside the anonymous `PermissionCallback`. That last one captures the field, not a local, so it must point at the renamed field. The field declaration changes too, and its doc comment still applies. In `getImagePathBitmap` it means the declaration, the resolution, the call to `getVideoFirstAndLongTime` and all three `Log.e` lines. Log tags and messages stay unchanged, so anyone filtering logs on "getImagePathBitmap" sees the same output. I should search the rest of the class for other `uu` references, since the field is private and anything left over would fail to compile.

Nothing about behaviour changes, so there is no new logic to test. Ideally a check of the publish flow confirms two things. First, a content URI still resolves to a real file path before the size check. Second, a file over the limit is still caught while a missing file skips the check. The thumbnail and duration should still come out as before. A clean compile is the main proof that no reference was missed.